Several callbacks in the fast order screen use unclear parameter names such as `v`, `v1` and `intent1`. These names hide what the values are and are easy to mix up with nearby variables, like the outer `intent`. Rename them to describe their role so the code is easier to read. Behaviour must not change.

The two dialog handlers, `onCashBalanceClicked` and `onRememberDebtClicked`, take a `Dialog` parameter named `v` and `v1`. Neither method uses it. Both only forward the order and `isAutoIn` to `checkDeliveryStatus`, with `false` or `true` for completion. A `v` usually means a View, and the `1` suffix is just a numbering artifact. I name both `dialog`. They are separate methods, so using the same name in each causes no clash. I keep the parameter itself, because the signature probably has to match a callback shape that the dialog code uses elsewhere. That is worth checking before I touch it.

In the supplier selection launch, the result lambda's second parameter is `intent1`. It only avoids a clash with the enclosing local `intent`, and it reads like a second launch intent when it is really the result. I rename it `data` and pass it on to `onSupplierResult` unchanged. Nothing else depends on these parameter names, so no other code has to change. No new test is needed. A compile and the existing flows for cash balance, remembering the debt and choosing a supplier should behave exactly as before.